The recording callbacks in app.listener.ActionCallback cannot use the transcription session. They look up the session's mode, its recorded time and whether a recording is in progress under names the session does not offer. The result is that duration updates and transcript timestamps never reach those screens. The session should expose this state under the names those callbacks read.

RtasrSession already stores its mode twice, as `mode` and as `type`, where `type` is the name RecordActivity reads. publishElapsed copies elapsedMillis into `duration` and then notifies durationListener and callback. Whether a recording is running lives in a `recording` flag that nobody outside the class can query. The ActionCallback code reads the mode as `kind`, reads the stamped recorded time as `recordLength` (kind 19), and asks whether recording is on. None of these exist, so those paths have nothing to read. Other files are getting matching aliases in the same pass, such as ConversationViewModel's `session`/`recorder` and SimulInterpViewModel2's getDurationLive. I'm following that pattern: I add a final `kind` that the constructor assigns from `mode`, a `recordLength` that publishElapsed updates together with `duration`, and an isRecording() that returns `recording`. Renaming the existing fields would break RecordActivity and anything else that reads `mode`, `type` or `duration`.

The point to watch is that `recordLength` and `duration` never drift apart. That means assigning both in the one place, publishElapsed, before the listeners run. Whether stop() should reset `recordLength` along with the zeroed recorded time still needs a look. A test should check that `kind` equals the constructor's mode, that after publishElapsed both `duration` and `recordLength` equal elapsedMillis, and that isRecording() is true after start() and false after stop().